readGrammarsFromFile in SmRecoServerObject leaks its file handle whenever reading the grammar file fails partway through. The reader should always be released, whether reading succeeds or throws, so repeated calls do not hold the file open or exhaust handles.

Right now readGrammarsFromFile opens a BufferedReader over a FileReader on "d:\\grammars.txt", reads lines into an ArrayList, and calls in.close() only at the end of the try block. If readLine throws an IOException, control jumps to the catch, which just prints the stack trace, and close is never reached. The reader stays open until finalization, if that ever happens. I add a finally block that closes the reader when it is non-null. For that, `in` has to be initialized to null, or the compiler will reject the use in finally.

If the FileReader constructor itself throws, `in` is still null, so the null check matters. A failure inside close in finally is swallowed, so it cannot hide the original exception or stop the method from returning the lines read so far. On success the existing in.close() still runs, then the finally closes it again. Closing an already-closed reader should be harmless, so I keep that line. A test should force a read failure and confirm the reader is closed and the partial array is returned.